The temperature curve view stores its point heights under swapped names. The array called highYPositions holds the heights of the low-temperature curve, and lowYPositions holds the high ones. The field comments, the label-drawing doc and an inline note all have to explain this crossing. Anyone editing the drawing or label code can easily pair the wrong array with the wrong temperatures. I want the names to match what they hold, with misleading loop variables and redundant casts tidied up too. The rendered curves and labels must look exactly as they do today.

Right now the position-computing code fills highYPositions from lowTemps and lowYPositions from highTemps. An inline comment admits this and says drawTemperatureLabels relies on the pairing. That method, in mode 1, draws highTemps above lowYPositions and, in mode 0, draws lowTemps below highYPositions plus textSize. The draw pass builds the first curve from highYPositions and the second from lowYPositions. The field declarations are crossed as well: the comment about the low curve sits above highYPositions, and the one about the high curve sits above lowYPositions. The code is consistent with itself, but only because every reader has to mentally swap the two names.

The cause is simply that the arrays were named opposite to their contents. I could fix the comments and leave the names alone, but that keeps the trap in place for every future edit. The better fix is to swap the names at every use. lowYPositions will be computed from lowTemps and highYPositions from highTemps. Mode 1 labels will then read from highYPositions, mode 0 labels from lowYPositions, and the curve passes will take lowYPositions first and highYPositions second. Every array keeps the same data under a name that fits. The apology comment in the position loop can go, and the doc on drawTemperatureLabels becomes a plain statement. I will also reorder the field declarations and their allocation in the forecast setter so low comes before high, matching the comments.

The rename has to be complete. If I miss one use, a label lands on the wrong curve or a curve gets drawn twice, and nothing will fail to compile because both arrays have the same type. So I will go through every reference to both arrays in this class: the fields, the allocation, the position computation, the label drawing and both point-building loops. Both fields are public, so any caller outside this class that reads them by name needs a look too, because the meaning behind each name is flipping.

While I am here, the max-temperature loop iterates highTemps but names its variable lowTemp, which contradicts what it scans. I will rename it to highTemp. This is naming only, and the logic of that loop stays as it is. The same misnamed loop exists in the sibling line view, so it gets the same fix. In the same spirit, a few related views have leftover names that are unclear, mValue and tempMaxChaZhi. I will rename them to valueText and tempRange.

There are also casts that do nothing. The textSize assignment casts DimensionUtils.dp(12) to float, and the three delta assignments in the spline solver cast expressions that already produce a float, since each one multiplies by a gamma element. I will drop these casts. The arithmetic and the values stored do not change, so the curve shape stays the same.

A test should fix the observable output rather than the field names. For a small forecast list with distinct highs and lows, highYPositions[i] should be smaller than lowYPositions[i] wherever the high is above the low, since y grows downward. Mode 1 labels should sit at highYPositions minus both gaps, and mode 0 labels at lowYPositions plus bottomLabelGap and textSize. Best of all, comparing label coordinates and curve points before and after the rename would confirm that nothing moved on screen.